The screens read the user session through several fields that overlap or no longer agree: memberId, userId or userType for the DT/MD role check, and photo or profileImage for the profile picture. As a result, distributor and master-distributor features such as the fund-transfer tile, reports and settings entries can show or hide wrongly. Every screen should read one consistent session identity and photo.

In this activity the DT/MD check that decides whether to fetch service flags, or to hide dmtFundTransferLayout outright, tests AppUtils.userSession.memberId. The profile picture comes from userSession.photo. Other screens run the same role check against userId or userType, and HomeFragmentNew loads its image from profileImage. The session object is probably being reduced to one display id, customerDisplayId, and one photo field, photoFile. If that is right, the old fields stop being filled or go away, and the checks that still use them either quietly disagree with each other or fail to compile. I am not keeping aliases in the session. I am pointing every caller at the same two fields, so the "DT"/"MD" prefix test means the same thing everywhere.

Edge cases: MoneyTransferAEPS guards against a null id, but this activity calls startsWith and trim directly. So I need to check that customerDisplayId and photoFile are never null once the session is loaded. Any caller still using the old field names has to be found too.

A test should set customerDisplayId to a DT value, an MD value and some other value, and assert that the service flags are requested only for the first two. It should also assert that a blank photoFile triggers no image request.